The guard classes that `LaunchDataCoroutine` depends on have been renamed and reorganized across the project, so its imports of `DrawableStateCheck` and `AnimationGate` no longer match the shared helpers. The file needs to use the current guard classes and method names so the module compiles again and keeps the same launch behaviour as its sibling classes.

Right now `run` checks three guards before and after starting two coroutines: `DrawableStateCheck.isStale`, `ExceptionLogger.shouldLog` and `AnimationGate.isPaused`. Each guard gets a fixed long constant and, if it returns true, throws a specific error built from `StringDecoder.decode`. Between the first two checks and the last one, `CoroutineLauncher.launchInScope` starts `LoadDailyPlans` and `PrayFragment` with the fragment. The helper packages have moved to new names. Other callers already use `ConditionalLogger` in the drawable package and `LogGate` in the interpolator package, with methods such as `gateDebugLongAltTwo`. I point this file at the same APIs: `ConditionalLogger.warnLong`, `ExceptionLogger.warnLongOffset` and `LogGate.gateDebugLongAltTwo`.

I keep the constants, the exception types, the decode calls and the order of guards and launches exactly as they are. Only the guard targets change. I map `AnimationGate.isPaused` to `gateDebugLongAltTwo` because `HistoryEventItem` already uses that same pairing. I still need to confirm that each new method takes a `Long` and returns a Boolean. A test should check that with all guards false, both coroutines get launched in order.